The view binding classes in the home UI module, including the push-notifications confirmation fragment binding, refer to the module's resources through imports of `com.bravatec.home.ui.R$id` and `R$layout`. No such top-level classes exist in Java source, so these bindings do not resolve their resource ids and the module does not build. They should refer to layouts and view ids the ordinary way through the module's `R` class. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Today the confirmation binding imports `R$id` and `R$layout` from `com.bravatec.home.ui`. `bind` uses them for the allow button, deny button and title ids, and `inflate` uses them for the layout. It is unclear why the dollar form is used. In source, the generated resource ids are nested classes reached as `R.id` and `R.layout`. A name with `$` in it is a separate top-level identifier that the compiler will not match to those nested classes. So the references fail to resolve, and the problem is the reference form, not the logic.

The smallest fix is to import `com.bravatec.home.ui.R` and write `R.id.…` and `R.layout.…`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.…` references. But `bind` already has a local `int id` that names the failed lookup, so a bare `id` would clash with it or at least confuse readers. Qualifying through `R` avoids that. Nothing else changes. The `missingId` labeled block keeps the same lookup order (allow, deny, title). `inflate` still inflates with the parent but without attaching, and calls `addView` only when `attachToParent` is true, where a null parent still throws.

The same broken imports appear in the other home UI bindings: the meter card row, the half-hourly frequency row and the expandable info box link item. They need the identical fix, and any new bindings should use `R` from the start. Other files in the module probably use the same form and still need a look. A test should show the module compiles, and that `bind` on a root missing the allow button throws a NullPointerException naming that id even when the others are also absent.